The OCR error handling in the authentication first step builds its alerts through an unclear `kotlin.reflect.a` helper and an `.m()` call. Nobody can tell what these do. It should read and behave like the rest of the app's dialog code, which uses Anko's alert builders. The messages and button behaviour shown to the user stay as they are now.

Today `OcrErrorCallback` handles two cases. For the occupied case it logs `flm_verification_occupied` and calls `requireActivity().a(message, null, OccupiedAlertBuilder).m()` to show the server message. In the other case it logs `flm_verification_failToParse`, as long as the fragment still has a context. It then shows the localized `photo_failed_parsed` string with `ParseFailAlertBuilder(fragment)`. Neither the import `kotlin.reflect.a` nor the method `m()` tells a reader what happens. The same migration is going on across other dialogs and fragments, which now use `org.jetbrains.anko` helpers such as `alert`. I'm switching to the real extension, `alert(message, title, init)`, and its `show()`.

The arguments stay identical: a null title and the same builder objects. Only the call names change, so the branching, the logging and the null-context guard are untouched. I still need to confirm that `OccupiedAlertBuilder` and `ParseFailAlertBuilder` match the init-lambda type Anko's `alert` expects. I also need to confirm the overload taking a `CharSequence` message resolves correctly. A test should pin down that each error path shows its expected message and fires its log event.